When a returning user's app starts fresh, it opens on the sign-in screen and no session cookie exists in that process yet. Turning on photo backup there should still upload new photos. The upload should reach the right dated folder without the user having to sign in first. Today that case is not covered and probably fails.

In a new process, a returning user lands on the sign-in screen with no session cookie yet. The backup worker probably relies on a session established only by the signed-in path, so a backup job started from this state has nothing to authenticate with. Reaching the backup preferences and flipping sync_switch before sign-in probably leaves the upload unrecorded. The fix probably belongs in how the worker obtains its session: it should restore or re-establish it itself rather than assume the UI already did. Gating backup behind sign-in would be the wrong fix, because returning users expect backup to keep working. I still need to check the worker and the cookie handling.

The test should copy the real conditions. It marks a returning user, launches without launchSignedIn, and enables backup from the preferences. It then runs the single scheduled backup job. It has to pin down two things: the upload is recorded, and the stub backend holds the exact bytes of a.jpg in the personal 2024/05 folder.